Screens call the offline notice under several different names (show, showOfflineNotice, handleOffline). List dividers are set through a method name that differs from the rest of the helper calls. Callers should use one consistent name for each, so the same behaviour isn't spread across aliases.

In this activity the divider for the help list is set with setDivider on a GridItemDecoration. When the server reports the account as offline, the code reads offlineTime from the data object and passes it to OfflineNotifier.show. Other screens reach the same notice through showOfflineNotice or handleOffline. Those probably behave the same, but the naming splits the notice across several aliases. I'm settling on notifyOffline as the one name and setDrawable for the divider setter. That matches the platform DividerItemDecoration that this class mirrors, which makes it a better choice than keeping a project-specific setter.

The change is only a call-site rename here. The divider drawable, the JSON parsing and the catch of JSONException all stay the same. Every caller in the project has to move at once, or the build breaks. That covers the sibling help screen, the family-user screens, the lock settings screens, the org department screen and the device fragment. The helper classes also need to expose exactly these names, which I still need to check. A compile of the whole module is the main check. A quick UI check should confirm that the offline notice still appears with the time and that dividers still render.